The private berth-duration helper in CarrierStatistics and the locals that hold its result are named for hours, but the value is milliseconds. Both moves-per-hour methods divide it by 3600000 to get hours, which reads like a bug to anyone who trusts the name and could prompt a wrong "fix" that breaks the rate. The wanted outcome is that the helper and its locals are named for the unit they actually carry, so the arithmetic reads correctly. The computed berth moves per hour must stay exactly the same.

Right now the private helper getCsBerthHours takes a flag for using estimated times and works out arrival and departure. If there is an arrival, it calls MensaUtils.findElapsedTime. It measures from arrival to now when there is no departure or the departure is still in the future, and from arrival to departure when the departure is already past. With no arrival it returns 0. Both callers, the configurable moves-per-hour method and getCsBerthMovesPerHourForN4, store the result in a local named berthHours. They skip it when it is 0 and then divide it by 3600000 to turn it into hours. Dividing by 3600000 only makes sense if the value is in milliseconds, so the name is wrong, not the math. Each caller even ends up with a "hours" variable built from a "berthHours" value, which contradicts itself.

I'll rename the helper to getCsBerthMillis and rename the locals in it and in both callers to berthMillis. I'm choosing not to make the helper return real hours, because that would change the return type or force a truncating division. It would also move the conversion into the helper, which is riskier for a method whose only purpose is to feed these two rates. A pure rename keeps every branch, the zero guard, and the 3600000 divisor exactly as they are, so there is no behavioural change. The Javadoc above the helper talks about running time and growth, not units, so it can stay as it is.

The method is private, so only this class can call it. A quick search for the old name is still worth doing. A test should pin the moves-per-hour result for three cases: a visit with past arrival and departure, a visit still alongside, and a visit with no arrival, which should give the null or default path. That confirms the rename left the outputs unchanged.